The ignored test testCertPathValidatorEmptyPathEmptyTrustStore in CertPathValidatorTest expects a NullPointerException. Constructing PKIXParameters with an empty trust-anchor set is documented to throw InvalidAlgorithmParameterException, so the test should expect that. Otherwise it gives false results once it is re-enabled.

The test builds a PKIXParameters from an empty HashSet and expects NullPointerException. In the Java API the PKIXParameters(Set) constructor throws NullPointerException only when the set itself is null. An empty set gives InvalidAlgorithmParameterException, because there are no trust anchors. The expected exception is therefore the wrong one. This is probably why the test also carries @Ignore, though I would check. The fix is to change the expected class to InvalidAlgorithmParameterException and import it from java.security.

I could instead loosen the test to expect any Exception, but that would hide a provider that throws the wrong type. I keep the type exact. I leave @Ignore in place for now, since I cannot tell from here why it was added. Removing it safely needs a separate look at the test setup, such as EnsureAsync or the providers. A null-set case that really expects NullPointerException would be a useful separate test.